The main menu screen and its shortcuts set a value called "night mode" three seconds after launch and whenever a known shortcut opens a tool. That value has nothing to do with theming. It only records that the app has been launched, and other code reads it when deciding whether a prompt is due. The name misleads anyone reading or testing this code into thinking a theme toggle is involved. The value should be named and documented for what it actually records. Behaviour should not change.

Today `setAppLaunchedFlag` in this activity calls `AppSettings.companion.setNightMode(true)`, posted with a 3000 ms delay after launch. Each of the four cases in `handleShortcut` (currency converter, bubble level, scientific calculator, speed meter) makes the same call before starting its activity. The comments say night mode is being turned on. Nothing here touches the theme, though. The only reader outside the shortcut test that I know of is the timing check in `DateUtils`, which uses `getNightMode()` to decide whether a prompt is due immediately or whether to back-date the stored timestamp by 90 s. The field is just a static boolean in `AppSettings`, so it is probably not a persisted preference, and renaming it should not strand any stored data. I still want to confirm that nothing writes it under a key string.

Adding a second, properly named flag alongside the old one would leave a misleading accessor in place and risk the two drifting apart. So I will rename the field and both the static and companion getters and setters in `AppSettings` to `appLaunched`. Every caller gets the same rename, and these comments change to say "launch flag". Another `MainMenuActivity` routes the same call through a method named `markPremiumEnabled`, which is equally misleading. It should become `setAppLaunchedFlag` too. The `DateUtils` comment that mentions night mode needs rewording as well.

Behaviour must stay identical: same delay, same shortcut keys, and an unknown key still starts nothing. The shortcut test in `MainMenuActivityTest` should switch to the new accessors. It should still check that the flag is true after a shortcut is handled, and still false after a recreate, so that a rotation does not handle the shortcut twice.